Opening a calendar file whose to-dos should be imported fails when the parser is called without a builder: it stops straight away with a "No builder" error, although it does not need one to read the to-dos. Parsing should go ahead without one, and DUE values in VTODO entries should still be checked.

The parser currently rejects a null source with "No input", which is right, and also rejects a null builder with "No builder" before unfolding a single line. The import path should be able to call it without a builder, so I am dropping that check and keeping the input check. The builder may still be used further down the method, though. Before I settle on this, I need to check that every use of it either tolerates null or is gone. Otherwise the explicit error just becomes a NullPointerException.

While I'm here, isDueName is not worth keeping. It ORs equalsIgnoreCase("DUE") with toUpperCase().equals("DUE"), and for this name the second test adds nothing to the first. So I am inlining equalsIgnoreCase at the single VTODO check and deleting the helper. A test should import a calendar with DUE;VALUE=DATE and a UTC DUE, plus a VEVENT that must be skipped. It should also confirm that a malformed DUE in a VTODO is still rejected with its line number.